There is no test showing that image link previews in topic comments work for Pro users. When a subscription is active and the appearance setting for link previews is on, a comment containing a link to an image should show a small preview of that image next to the link. This needs to be checked end to end on the comments screen, with a screenshot saved, so that regressions in this paid feature are caught.

The comments screen tests already cover paging and comment rendering, but nothing exercises the Pro-only link preview. I want a test that buys a monthly subscription through AppBootstrap's onSubscriptionPurchased, idles the main looper so the purchase takes effect, and switches on "preferences_appearance_preview" in the appearance prefs. It then builds a topic in the fake forum state with one comment whose body links to a png, and opens its friss.html page. Going through the real purchase callback is better than poking an internal Pro flag, because it follows the same path a user triggers.

The test should pin down two things. First, the comment text carries a PreviewSpan whose url is exactly the linked image. Second, a MenuItemWrapper span carries a drawable that, once the image loads asynchronously, ends up 48 pixels high. Because loading is asynchronous, I wait until the bounds height is above 1 before asserting, and I put the bounds string in the failure message to help debugging. I lay out the view first so that the spans get measured. I save a screenshot named "comments-link-preview". At the end I remove the preview pref so that later tests are not affected. The subscription state probably also needs resetting between tests, which I should check in the test setup.